The device grouping screen has its own expandable-list adapter that repeats work the device adapter already does: counting groups and children, looking up a group's devices and returning group and child items. These two copies can drift apart. I want this screen to use the shared adapter's handling of groups and children, keeping its own group and child rows, which have no check boxes. The screen should behave as it does today. Groups still come from the organize list reply, devices still appear under their group, and a group with no devices still shows no children.

Right now `GroupAdapter` in `DeviceGroupingBomb` extends `BaseExpandableListAdapter` directly. It reads the activity's `mGroups` and `mChildren` itself. A private `devices(groupPosition)` looks up the group's id in `mChildren` and falls back to an empty `ArrayList` when there is no entry. The counts, `getGroup`, `getChild`, position-based ids, `hasStableIds` returning false and `isChildSelectable` returning true are all hand-written. Only `getGroupView` and `getChildView` are specific to this screen, because they inflate rows with the device name and IMEI and no check box.

`DeviceAddedExAdapter` already keeps groups and a children map keyed by group and does the same lookups through its `children(groupPosition)`. So I will make `GroupAdapter` extend it. Its constructor will pass `DeviceGroupingBomb.this` as the context, and it will keep only the two view methods.

The other option is to keep the copy and extract a small helper. That would still leave two adapters holding the same state, so subclassing is the smaller change.

There is one compile issue. The base adapter's `getGroup` and `getChild` return `Object`, and the view overrides here use the results as `Organize` and `OrganizeDetail`, for example `device.deviceName`. I will narrow those return types in `DeviceAddedExAdapter` to `Organize` and `OrganizeDetail`. Java allows covariant returns, so other callers keep working and this subclass needs no casts.

Once the data lives in the base class, the activity has to hand it over. `mChildren` is a map that the event handler fills in place, so passing it once in `onCreate` through `setChildData`, before `setAdapter`, is enough. `mGroups` is reassigned each time an organize reply arrives, so `setGroupData(mGroups)` must be called right after that assignment. Otherwise the adapter keeps pointing at the old list.

Some things still need checking in the base class. I need to confirm that `children()` returns an empty list rather than null for a group with no `devList`, since those groups never get a map entry here. I also need to check that its ids, `hasStableIds` and `isChildSelectable` match the current values, because the group click listener and child clicks depend on them. The adapter is created with the activity as context before `onCreate` runs, so the base constructor must not touch resources or views at that point. I should also check whether this file still uses `ArrayList` now that `devices()` is gone.

A test should open the screen and deliver an organize reply containing a group with devices and a group without. It should then assert the group count, each group's child count (zero for the empty one), and that child rows show the device name and IMEI. A second reply with a different group list should replace what the adapter shows.